When the voice service handles a play request carrying a media id and volume info, it can crash. It reads the top running task to decide whether the player is already in front, and it throws if the task list comes back empty or the top activity is null. The request should be handled without crashing in those cases, simply treating it as "player not on top."

Right now the handler in XiriHalService calls am.getRunningTasks(1).get(0).topActivity directly, so an empty list throws at once. Further down it calls cn.getClassName() outside the existing cn != null guard that computes packageName, so a null topActivity also throws. Both crash paths come from assuming the system always reports a foreground task. On newer Android releases getRunningTasks is restricted and may return little or nothing, so an empty list is a realistic case. I'm adding the java.util.List import and keeping the returned list in a local.

I'd rather keep cn nullable and let the checks already there absorb it than wrap the block in try/catch or return early. The later condition already tests packageName != null && className != null before choosing the in-place broadcast update. A null cn therefore naturally falls through to the ordinary path that starts an activity, and that is the right fallback. So I make cn null when the list is empty, and className null when cn is null. A test should mock ActivityManager to return an empty list, and separately a task whose topActivity is null, and check that neither case throws and that the request still takes the non-broadcast path.